Saving a form record breaks on date fields. A date field with no date set throws when the record is encoded or when its text is taken. A set date is stored as raw binary, which can contain the '|' field separator and so corrupt the record. Shortened field previews also mangle non-ASCII text because each byte is turned into its own character. Please make empty and set dates save and load cleanly, keep reading records already saved in the binary form, and make previews show multi-byte text correctly.

Today `encodeItem` turns a `DateField` into its `getTime()` value, written as 8 raw bytes, and the decode side reads those 8 bytes back into a long. `itemText` calls `toString()` on `getDate()` directly. Both paths dereference the date without a check, so a field the user never filled in throws a null pointer exception. The binary form has a second problem. The record is split into fields on '|', and any of the 8 bytes can equal that character. When that happens a single date becomes two fields and every later field shifts.

I will store the date as decimal text from `Long.toString(date.getTime())`. Digits and a possible leading minus sign never include '|', so the date always stays one field. Escaping the separator inside the binary form would also work, but it needs a second rule on both sides, and decimal text is simpler. When no date is set, nothing is written, so the field is empty. On decode, an empty field leaves the new `DateField` with no date. `itemText` returns null when there is no date, and the updated comment says the caller then uses the empty string.

Records saved earlier still hold the 8-byte form, so decode tries `Long.parseLong` first and falls back to the old `readLong` helper on `NumberFormatException`. An old binary value would be misread only if its bytes happened to read as a decimal number, such as all ASCII digits with an optional leading sign, which is probably rare, and I accept that. An old record whose date bytes already contained '|' is split when it is read, and this fallback cannot repair it.

The preview builder widens each byte to a char, which garbles multi-byte characters. I will build a `String` from the field first and truncate by characters. That uses the same default encoding that `getBytes()` uses in `encodeItem`, so text comes back as it was written. The cut-off rule stays as it is: once the buffer reaches `maxLength` and more characters remain, it is trimmed and its last two characters become dots, so `maxLength` must still be at least 2. The doc comments on `encodeItem` and the preview need updating to match.

Tests should cover these cases:
- A round trip of a set date.
- A round trip of an unset date: no bytes written, no date after decode, null from `itemText`, and no exception.
- Decoding a legacy 8-byte value, including one whose bytes include a '|' byte when fed as a single field.
- A negative time.
- Previews of multi-byte text, both under and over `maxLength`, with the "abc.." style ending.